Clean up some needless noise in the cross-spectrum analysis class. Two empty constructors end in a pointless `return;`. The compute path also qualifies a static method call and a nested class with the outer class name, though it already sits inside that class. Behaviour must not change. The goal is code that is easier to read and gives fewer static-analysis warnings.

The constructors of the nested `MethodResult` and `Result` classes each hold only a bare `return;`. That does nothing in a constructor, and linters flag it. Inside the compute method, the call to `btms` is written as `CrossSpectrumAnalysis.btms(...)`, and the result is built with `new CrossSpectrumAnalysis.Result()`. Both are written from within `CrossSpectrumAnalysis` itself, so the simple names `btms` and `Result` resolve to the same members. I'm dropping the qualifiers rather than adding imports or static imports, because the members are local to the class and the short form is the ordinary one.

I'm keeping the constructors, bodies emptied, not deleting them. `Result()` is private on purpose, so that results come only from compute, as its Javadoc says, and `MethodResult()` is package-private. Removing either would change who can create those objects. The window-length check and its message stay as they are. Nothing should change at runtime, so the existing tests should pass with no changes. Other files that change alongside this one probably need the same kind of review.